The channel DAO no longer compiles against the entity classes. The channel entity's timestamp property is now `lastModified` and the played-channel entity's is now `lastPlayed`, but the insert and upsert binders still read `lastModifiedTime` and `lastPlayedTime`. The build fails until those binders read the current property names. Storage must stay as it is: timestamps are kept as the converter's text form in the same columns, and a null converter result is stored as SQL NULL.

The `ChannelsDao_Impl` binders turn each entity's timestamp into text with `OffsetDateTimeConverter.fromOffsetDateTime`. For channels the result is bound at position 13 and for played channels at position 2. When the converter returns null, the code calls `bindNull` rather than binding an empty string. There are four binders: two for the channel entity and two for `ChannelPlayedEntity`. All four still reference the old property names, so all four fail to compile. Renaming the entity properties back would also fix the build, but the entities are probably the intended source of truth, and other code likely uses the new names already. So I only change the property accesses in the binders. The bind positions, the converter call and the null handling stay exactly as they are.

Because only the Kotlin property names change, the column names and the schema should be unaffected. It is still worth checking that the entities keep their column names, for example through explicit column-name annotations. If those names changed, the SQL strings in this DAO and the query mappers that read the columns back would need updating too, and maybe a migration. That needs a look. A test should round-trip both entities: insert and upsert a channel and a played record, once with a timestamp and once with null. It should check that the timestamp reads back equal, and that the null case is stored as NULL rather than an empty string.